When an expert edits an existing fair sign-up from the fair detail page and changes only text, such as the introduction, without picking a new face photo, the resubmission should still go through. The photo already on file must stay attached to the sign-up rather than being lost or blocking the submission. Experts should not have to re-upload a photo just to fix a typo. The behaviour needs a regression test.

The registration screen's edit path probably reads the saved sign-up back into the form, including the face photo path, but on submit it seems to look only at a newly chosen local image. With no new pick, the request probably goes out with an empty or missing facePhoto, or validation refuses it. The fix is for the submit path to fall back to the previously saved facePhoto value when the user has not chosen a replacement. I would rather do that than force a photo pick on every edit, because the server already holds the path and resending it keeps the record intact.

The edge cases are a sign-up with no saved photo, where the usual "photo required" behaviour should still apply, and a user who does pick a new photo, where the new upload must win. Other sign-up types that share the form should probably keep working the same way, but that needs a look.

The test seeds the stub server's fairSignups table with a submitted sign-up of signType 3. It carries the full expert fields and facePhoto "image/face/u1001.jpg". It then opens fair 101, taps the "signed up" button and follows into registration. It moves to the next step, retypes only the introduction and submits. It pins three things: the done text appears, the stored introduction becomes the new text, and facePhoto still equals the saved path. Building the sign-up needs JsonObject, so that import comes in too.